Several screens import the pull-to-refresh types RefreshLayout, OnRefreshListener, RefreshState, SpinnerStyle and OnLoadMoreListener from the unnamed package, not from the refresh library's own packages. These screens should use the library's real types so that the refresh listeners match what the SmartRefreshLayout widgets expect.

This file already builds its refresh UI from com.scwang.smartrefresh.layout.SmartRefreshLayout and ClassicsHeader. Its RefreshLayout and OnRefreshListener come from the unnamed package, though. That package is unclear to me, and there is nothing to show that those classes match the listener type the widget takes. The other screens that use the same widgets share the problem, with RefreshState, SpinnerStyle and OnLoadMoreListener as well. The fix is to import these types from com.scwang.smart.refresh.layout.api, .constant and .listener, and to drop the unnamed imports.

I'm changing only imports, so the listener code should compile unchanged as long as method names and signatures line up. One thing still needs a look: SmartRefreshLayout and ClassicsHeader stay in the older com.scwang.smartrefresh package, while the new types come from com.scwang.smart. Whether the dependency in use accepts listeners from the newer packages has to be checked at compile time. A build plus a manual pull-to-refresh on each affected screen should confirm refresh and load-more still fire.